The test harness can reach the main menu and drive single key presses, but no test plays an actual new game. We need a test that starts a new game from the menu, walks the hero around the village, talks to the elder, and wins the first field battle. That would catch regressions in movement, dialogue paging and battle rewards. The harness needs reusable helpers so that this test and later ones stay short.

The harness class already has toMenu, waitForState, press and hold, which is enough to reach the menu. A play-through needs higher-level steps. After New game, the intro and the opening words have to be paged through with fire until the hero can walk. I'll treat "can walk" as GameView.state being 7, gameOver being false, and SceneLoader.needsReload being true. I'll loop press-and-wait up to 200 times and then fail with the current state, so a hang turns into a clear assertion. A separate loop presses a key until a given state is reached, for paging a dialogue or battle until it returns to 7. Walking has to be measured in tiles. The hero is GameScreen.npcs[GameScreen.currentNpc]. I'll hold the key until the hero's Manhattan displacement passes (tiles−1)·16 pixels, then release. Then I'll wait until action is −1 and both pixel coordinates are multiples of 16, because on release the hero finishes the tile it has started.

The test should pin down concrete outcomes. The start column is 9·16. Three tiles left gives 6·16. The village wall stops a long hold at pixel 16. Facing the elder and pressing fire moves the state from 7 to 10, and the words reach 11 before returning to the field. Walking into the field monster's row triggers state 19. Attacking until state 7 leaves battleResult at 1 and gold higher than before. Getting this through probably needs fixes elsewhere, such as input handling around resetNpcState and the restore flag in ScriptInterpreter. The test will show whether those work.